In the Consult model test, two assertions comparing model attributes run past the project's line-length limit. They should be wrapped to match the code style used elsewhere, so style checks pass and the file reads consistently. The test's behaviour should not change.

ConsultModelImplTest round-trips a Consult through toCacheModel().toEntityModel() and through clone(). It then compares getModelAttributes() of the original with the cached copy and with the clone. Each of those two assertEquals calls sits on a single line, and both probably exceed the line length the formatter enforces. The other assertions nearby, such as assertNull on getModifiedDate, assertNotSame and the hashCode check, are short enough to stay as they are.

The fix is formatting only. I break each long call after the opening parenthesis and put both arguments on the next line, indented one extra tab, which is the usual wrapping style. I keep the argument order and the expected/actual roles the same. I won't introduce locals or helper methods, because that changes structure for no gain. The test should keep asserting exactly what it does now. Other files touched in the same pass probably need the same treatment, so they still need a look.